When the coroutine sending a translation suggestion is cancelled, for example because the user leaves the screen, TranslationUpdater reports the cancellation as an error outcome and does not let it propagate. Cancellation should pass through untouched, so that structured concurrency keeps working and no bogus error appears.

TranslationUpdater posts the suggested name with the Ktor HttpClient. On success it returns DataOutcome(true). A ClientRequestException becomes an ErrorOutcome carrying DynamicError(e.message). Any other Exception becomes an ErrorOutcome with DynamicError from its message, or BadConnectionError.INSTANCE when there is no message. CancellationException is an Exception, so that last catch swallows it too. The suspending call then returns normally with an error value while its job is being cancelled. The caller may show a connection error, and cancellation stops propagating through the coroutine hierarchy.

My fix is to catch CancellationException just before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to particular IO exceptions, because Ktor can throw many exception types and the generic fallback is still wanted. ClientRequestException is not a cancellation, so its branch keeps behaving as it does now. A test should cancel the coroutine while the request is in flight. It should check that the caller receives a CancellationException and not an ErrorOutcome, and that ordinary failures still map as before.